The marathon race list loader ends pull-to-refresh with an opaque `refreshList.j()` call, and it fills the race adapter through generic `clearData`/`addData` calls. Readers cannot tell what these do. Make the refresh-completion and race-list operations readable by name, with unchanged behavior.

In `MarathonRaceLoadCallback`, a successful load in search mode does several things. It sets `searchMode`, hides `aboveView`, clears the adapter with `clearData()`, resets the selection to -1 and disables pull mode. On the paging path it bumps `startIndex` and switches to `PULL_FROM_END`. Both paths then append with `addData(races)`, notify the adapter and call `refreshList.j()`. The failure branch also calls `j()`. Other callbacks call `j()` the same way, and `MyCircleActivity` pairs it with `i()`, so `j()` is probably the stop-refreshing call. That makes `onRefreshComplete()` the natural name, with `i()` becoming `isRefreshing()`.

Renaming only here would not compile. The list view's method and every caller of `j()` change together, including the mood, goods, group week, event history, circle and match callbacks. The race adapter gets domain-specific names, so it gets `clearRaces`/`addRaces` in its class too, and other callers of its old names still need a look. This is a pure rename. A test should pin that both branches still end the refresh and that search mode still clears before adding.